When a subflow's workflow info is cleaned up, the loop that climbs through parent workflow records can crash. This happens when a record has no parent reference, or when the parent lookup returns nothing. Cleanup should stop climbing at the top of the chain instead of throwing, so deletion still finishes.

The loop in SubFlowTool walks up from a subflow through its parents. It runs while superVo is non-null, subNum equals 1 and the super file type matches superfileTypeid. On each pass it queues a delete of that FLOW_WORKFLOWINFO row, fetches the parent with WorkFlowInfoTool.findById(superVo.getSuper()), and then calls Integer.parseInt(superVo.getSubflownum()) on the result. If findById returns null, that parse dereferences null. The loop condition checks for null too late to prevent it. The loop also never checks whether getSuper() is null or empty before using it as the lookup key, so the top-level record gets a pointless lookup that is probably what yields null.

My fix has two parts. First, the loop also requires getSuper() to be non-null and non-empty, so the walk stops at a record with no parent. That record stays in superVo and is not deleted inside the loop. Second, subNum is only re-read when the fetched parent is non-null. A dangling parent id still leaves superVo null, and the existing null check after the loop then skips the follow-up branch. I prefer this to catching the exception because the intent stays explicit. Tests should cover a chain that ends at an empty super field and a chain whose parent id has no row. In both cases no exception should be thrown and the right rows should be queued for deletion.